Record classes such as ArrayRecord read their binary fields through the ListUtil helpers. Those primitive read helpers should be reached from one consistent home shared by all record readers, so ListUtil stops being the entry point for them and every reader parses exactly as today.

ArrayRecord.read skips three readIntSecond values and two readIntAlt values. It then reads triple, and point1 when that succeeds. Next it loops over readByte, counting non-zero bytes until it reaches a zero. Finally it sizes items to that count and fills it with readBytes when ok is still true. None of this parsing logic needs to change. Only the class that owns readIntSecond, readIntAlt, readByte and readBytes changes, and I point these calls at CurrencySymbols. Thin forwarding wrappers left in ListUtil would keep two call paths alive, so I am not keeping them.

The same swap has to happen in every record that reads or writes this way. That includes CharArrayRecord, FontRecord2, ShapeRecord3, BinaryRecord2, ContainerRecord and ZipEndRecord, along with their write helpers. The target methods probably need the same signatures and byte order as before. A test should parse a known record stream and check two things. First, the field values must stay the same. Second, the reader must consume the same number of bytes, including the zero-terminated byte run.